The dive page's save-and-reload test covers the text area and the site-type and water checkboxes, but not the weather checkboxes. A weather choice could be dropped on save or lost on reload and the test would still pass. The test should also tick a weather box before saving and confirm it is still ticked when the saved dive is opened again.

The round-trip test fills in the panel on the EDT. It sets the notes text, selects the "Wreck" and "Salt" buttons, clicks "Save", then builds a second panel and checks that those values come back and that "Bio" stays unselected. The weather boxes get no coverage. They are harder to reach than the others because they carry no text, only an icon, so the existing `button(panel, name)` lookup by label cannot find them.

I will add a small helper, `weatherClear`, that uses the existing `find` with a predicate for a `JCheckBox` whose text is empty. From the panel's layout, the first such box should be the one under the clear-sky icon. The helper depends on that ordering, and on no other text-less checkbox coming first, so I still need to confirm this in the panel's layout. I prefer this over adding a name or accessor to the panel, because it keeps the test change self-contained. In the test, I select the box inside the same EDT block as the other inputs and assert `isSelected()` on the reloaded panel, next to the other checks. This needs the `JCheckBox` import.